The bitmap pool class and its two methods have opaque names: the class is `hy`, and its methods are `t` to take a bitmap and `k` to return one. Every transformation and test that touches the pool has to decode these names. Anyone writing a transformation needs to see at a glance how to borrow and hand back a bitmap. Rename them to clear names, with no change in behaviour.

Today `hy` is a size-bounded pool. `t(width, height, config)` hands back a pooled bitmap whose size and config match, or else creates a new one. `k(bitmap)` takes a bitmap back and evicts the oldest entries once `maxBytes` is exceeded. Its header comment already explains `t` and `k` in words. In this file, `c`, `crop` and `draw` all take an `hy`, and `draw` calls `pool.t` to get the output bitmap. The real problem is readability. The behaviour is right, but the names say nothing. I could add more comments at the call sites, but that leaves every signature cryptic. So I rename the class to `BitmapPool` and its methods to `get` and `put`, and rename the internal deque field to `bitmaps`. The pool logic stays exactly as it is.

Because the type appears in the `c` override declared by `jy` and in the shared static helpers, everything has to move together. That covers `jy` (which probably needs a look), z60, a70, hq1, FocalCropTransformation, BlurTransformation, cn4's static pool, BlurTransformationTest, and any other callers. Otherwise an override will fail to compile. In this file only the types and the `t` to `get` call change, and the crop maths stays as it is. The existing tests should keep passing as they are. That includes the case where a pooled opaque bitmap, after `put`, still comes back from the blur with alpha. This does not pin down that renaming did not change pool reuse, since a newly created bitmap would pass too.